The zone test screens refer to layouts and view ids through cryptic import aliases: the layout class is imported as `bu2` and the id class as `au2`. A call like `findViewById(au2.tv_operate)` gives no hint that it looks up a view id, and a reader has to scroll to the imports to decode it. This slows review and invites mistakes when someone adds a new lookup. Resource references in these activities should read the ordinary Android way, as `R.id.…` and `R.layout.…`, so the code is self-explanatory. Behaviour must not change.

ZoneTestModActivity imports the generated resource classes under two aliases. `unnamed.R.id` is imported as `au2` and `unnamed.R.layout` as `bu2`. Every resource access goes through them. `setContentView(bu2.activity_zone_test_mod_axiom2_component)` inflates the screen. `au2.title_bar`, `au2.rv_test`, `au2.tv_operate`, `au2.indicator`, `au2.tv_test_mod`, `au2.testingLl`, `au2.tv_detection_progress` and the two remaining-time text views feed `findViewById`. The names carry no meaning, so a reader has to map them back to the imports to see what they are. The sibling ZoneTestActivity uses the same two aliases. Neither activity has a functional bug. The problem is purely readability and consistency.

The fix is to import `unnamed.R` once and write each reference out in full, as `R.id.x` and `R.layout.x`. One alternative is to keep the aliases and rename them to `ids` and `layouts`. I'd rather not. Android code is read with `R.id`/`R.layout` as the expected idiom, and a custom alias still sends readers to the import block. The resolved integer constants are identical either way, so this is compile-time sugar only. Every inflate, lookup, visibility toggle, text set and the adapter and listener wiring behave exactly as before.

I have to be thorough because the aliases get removed. Any leftover `au2.` or `bu2.` will fail to compile, which is helpful: the compiler finds misses for me. In this activity the uses sit in `onCreate` and in several other methods. These are `onTestStarted`, `onTestStopped`, `updateRemainingTime`, `showTestModes`, the scroll-to-position method, `onDetectionStatus` and `onPageSelected`. All of them move to `R.id`, and the one layout reference moves to `R.layout`.

One thing to check is that importing `unnamed.R` doesn't collide with another `R` in scope, such as an `android.R` import. If it did, `R.id.title_bar` could resolve to the wrong class or fail. The imports list no other `R`, so plain `R` should be unambiguous. String resources already come through `StringResourceIds` and stay untouched. I'm not folding them into `R.string` here, to keep the change mechanical.

ZoneTestActivity gets the same treatment in the same pass: `testSwitchBtn`, `zoneTestTipLl`, `testingLl`, `title_bar` and its layout. That keeps both zone test screens consistent. Alongside, several view holders are being moved off assorted base classes, mostly numbered ones, onto the library `BaseViewHolder`. That is a separate naming cleanup in the same spirit and doesn't touch this file. Any other file still importing `R.id as au2` probably deserves a quick search, but each file's alias is local, so nothing elsewhere breaks from this one.

For verification, a successful compile is the main guarantee. A mistyped id like `R.id.tv_test_mods` wouldn't compile, and the mechanical rename can't silently point one id at another. A light instrumentation or Robolectric test is still worth having as a guard. It should launch ZoneTestModActivity, confirm that `rv_test`, `tv_operate`, `indicator` and `tv_test_mod` are found, and confirm the indicator is hidden when only one mode is shown. That pins down that the layout and view lookups are unchanged.